The search fragment's page-change listener uses the unclear short names `c`, `P0` and `J0` instead of the standard ViewPager API names. That makes the code hard to read and likely keeps the callbacks from matching the listener interface. It should use the standard names so that tab-switch handling stays correct.

In NewsChannelSearchFragment, the listener is attached through `viewPager.c(...)`. The anonymous OnPageChangeListener overrides `onPageScrolled` under its normal name, but the other two callbacks are named `P0` and `J0`. That mix of real and unclear names probably won't compile against the standard ViewPager. Even if it does, nobody can tell which method handles page selection. `P0` holds the real logic: when a keyword is set and page 0's newsAdapter has data, it reacts to the page the user lands on. That corresponds to `onPageSelected`. `J0` is empty and corresponds to `onPageScrollStateChanged`, and `c` is `addOnPageChangeListener`.

I am renaming only and leaving the bodies alone, so the keyword and index checks behave exactly as before. The same renaming runs across other fragments, and ViewHolder `l()` becomes `getAdapterPosition()` elsewhere, so I apply the mapping the same way everywhere. Rather than a real test, the check is that it compiles and that switching tabs with a keyword still updates the results.